The comment-list handler in the support view model is written against opaque, unclearly named types and methods, not the standard coroutine, LiveData, Retrofit and OkHttp APIs the app actually uses. Nobody can tell from reading it what the response, the completion or the live data objects are. The handler should be expressed in those real library types while keeping its status routing: 200 plus success fills the comment list, 400 or a failed 200 reports an error, and other codes do nothing. Failure text should also carry the raw response's status message so users see something meaningful.

Today UserCommentsContinuation extends W2.g_2 and implements c3.p. It holds the call result as a P3.S_2 and takes a U2.d_2 completion. Its body reads a raw response through field a, a status code through field i, a success flag through a(), a payload through b, and an error value through c of type C3.h, which is concatenated straight into "Error : ... ". Live data is updated through f(), and a null list is rejected through d3.h.c. The names tell a reader nothing. The error message shows whatever the string form of that C3.h object happens to be, which is probably not readable text.

From the way the class is used, it is a two-argument suspend lambda run in a coroutine scope, so I base it on SuspendLambda and Function2. The constructor calls super(2, completion) for the arity. a becomes create(value, completion), c becomes invokeSuspend, and h becomes invoke. The argument order changes with the rename. The old a took the completion first, while create takes the value first, so invoke must call create(scope, completion) and then run invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, and every return becomes Unit.INSTANCE.

The result field becomes a Retrofit Response. raw() gives the OkHttp response, with code() for the status and isSuccessful() for the success check. body() gives the Entity, getData() gives the list, and Intrinsics.checkNotNull does the null check. The LiveData returned by getLoading() and getUserCommentMessage() becomes MutableLiveData and is set with setValue. For the error text I take rawResponse.message(), the HTTP status message, in place of concatenating the old c object. The message keeps its "Error : " prefix and trailing space. I could try to keep whatever c held, but its type is unclear, and a plain status message is what a user can act on.

I considered changing the routing as well, for example treating any successful code as success, or clearing loading on the error and unhandled paths. I keep the routing as it is here so the type change can be reviewed on its own merits. Some behaviour carries over unchanged. A 200 response still needs isSuccessful(). A 400 response gives the same text as a failed 200. Other codes still touch nothing, so loading stays wherever it was. loading is still set to FALSE before the null check, so a null entity or list throws with loading already cleared and no data delivered. These points are worth a separate follow-up, not something to preserve on purpose.

The same move applies to the sibling handlers: the support-messages, user-list and app-setting continuations, and probably more. They should use the same library types so that they all read alike. The user-list handler uses postValue on its failure path, and I keep that as it is rather than making it match. Callers that build these continuations also need to pass a Retrofit Response and a Continuation. That still needs a look across the view models.

A test should drive invoke with mocked Responses. For 200 with a body holding a list, check that the comment LiveData gets the list and loading is FALSE. For 200 where isSuccessful() is false, and for 400, check that onError receives "Error : " followed by the status message and a space. For a code such as 500, check that loading and the comment list are untouched. For 200 with a null body, check that the call throws after loading is set to FALSE.